In the RL78 E2 Lite core-selection tree item, some local and parameter names are unclear. The combo parameter is called `cc`, and the trace-setting locals carry a leftover "2" suffix. This makes the code harder to read. Rename them to plain, descriptive names and leave behaviour exactly as it is.

`updateCores` takes a `CCombo` named `cc`. It clears the combo, adds each core and selects index 0, which leaves nothing selected when the list is empty. The trace-setting block does several things in order. It reads the async target trace core, refreshes the enable state, gets the combo items into `comboEntries2`, resolves `index2` through `getComboIndex`, and selects that index. The "2" suffix implies a first `comboEntries`/`index` pair in the same scope. Probably none remains there, so the suffix only confuses. I rename `cc` to `combo` and drop the suffixes. I don't restructure anything else, such as extracting a shared combo-selection helper, because this is a readability cleanup that sits alongside similar renames in other files.

Before dropping the suffixes, I need to confirm that no other `comboEntries` or `index` variable is declared in the same method scope. A duplicate would cause a compile error, or a shadowing problem if a field of that name exists. Behaviour must stay the same. Existing tests, if any, should still pass: the first core is selected after `updateCores`, and the trace combo's selection matches the stored trace core.